The FFmpeg completion callbacks across our video activities check bare numeric return codes (0 for success, 255 for cancel), with a comment to explain them. This is easy to misread and easy to get out of sync. We want them to use the library's own named result codes instead, consistently in every activity.

In VideoToGifActivity, the frame-extraction call to FFmpeg.executeAsync writes numbered jpgs into the output folder. Its callback treats `returnCode == 0` as success and posts the dismissal to the main looper after a delay. The literal works, but it says nothing about intent. In ConvertVideoToMp3Activity, the meaning of 0 and 255 lives only in a comment. mobile-ffmpeg exposes these values as Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL. Comparing against those constants documents the intent and keeps us aligned with the library rather than with magic numbers.

Here I only need the success constant, since this callback has no separate cancel branch. That means importing com.arthenica.mobileffmpeg.Config and swapping the comparison. Behaviour should be unchanged provided RETURN_CODE_SUCCESS is 0, which is worth confirming. The MP3 and crop activities get the same treatment for both success and cancel, and the old explanatory comment can go. A test would pin down that a zero return code still follows the success path, and that a non-zero one does not.